The injection factory code is cluttered with casts that do nothing, such as casting Toaster.getInstance(this) to Toaster. They add noise, make signatures harder to read and hide the casts that do matter. Drop the casts that add nothing, keep behaviour identical, and keep the needed casts.

In GroupCoverPhotoUploadHelperProvider.get, Toaster.getInstance(this) is cast to Toaster and GroupCreationOrEditingActionHandler.getInstance(this) to its own type. These getInstance methods probably already return their declaring type, so the casts are no-ops. That is different from DefaultAndroidThreadUtil.getInstance(this), whose result is cast to the AndroidThreadUtil interface. That cast names another type, so I leave it alone. Removing it would be a separate question, and it is not the clutter I'm after.

The same pattern runs through other injector code: MegaphoneStore, BeeperService, the fragments, the Treehouse providers. Each gets the same treatment, removing only casts to the exact return type. The main risk is a getInstance that returns Object or a raw generic, where dropping the cast stops compilation. A clean compile is the real check. There is no runtime change to test beyond the existing construction path still producing the helper with the same collaborators and fragmentManager.